The runnable that resets measurement state is bound to the analytics state holder. Reset requests come from the measurement frontend and need to be handled there. Retarget this runnable to the frontend so that resets, and the follow-up request to the service client, go through the component that owns them.

Right now ResetRunnable holds an AnalyticsState owner and an id. In run() it calls owner.reset(id, true), then asks owner.getServiceClient() to requestValue with a fresh AtomicReference. The reset and service-client behaviour belongs on the measurement frontend, so the simplest fix is to change the owner field type, the constructor parameter and the local in run() to MeasurementFrontend. The call sequence stays as it is. I am not adding an adapter that forwards from AnalyticsState, because that would keep two owners for the same logic.

Other files change alongside this. Every place that constructs ResetRunnable probably passes an AnalyticsState today and will need to pass the frontend instead. I still need to check that MeasurementFrontend exposes reset(long, boolean) and getServiceClient() with the same meaning. A test should run the runnable against a frontend and check two things: reset is called with the given id and true, and a value request then goes to the service client.